During an update download, the progress byte count can be taken for a control message: a running total of 1, 2 or 3 bytes triggers a version compare, a "download failed" report or the install step. Also, the download-failure toast probably never appears after the automatic check at startup. Both the progress handling and the failure notice should be reliable.

UpdateHandler dispatches on msg.what: 1 calls compareVersions, 2 dismisses the progress dialog and reports "下载软件包异常", 3 dismisses it and calls installApk, and any other value is passed to progressBar.setProgress as the byte count. DownloadTask sends the running count as the what value through sendEmptyMessage(count), so a package whose total passes through 1, 2 or 3 bytes fires the wrong branch. A tiny two-byte package would be reported as a failure. Reserving a range of what values would be fragile, so I'll have DownloadTask send a progress message with what 0 and the count in arg1, and the handler will read msg.arg1. I'll keep the 1, 2 and 3 codes as they are.

The failure branch uses manager.showToast, which probably stays quiet when the check ran on its own at startup. The user started the download, though, so the failure should be shown either way. I'll call ToastUtils directly with manager.context, a 4000 ms duration and R.style.toast_anim. Tests should cover a two-byte package that installs with no toast, and a failed download after the startup check that shows the toast and closes the progress dialog.